CountCountJadeEntity no longer fits the entity and world API that the other game entities are moving to. It still attaches input listeners as generic components and uses the old task-scheduling call on the world. It should be brought in line so it keeps compiling and its touch, drag and delayed-effect behaviour keeps working.

Right now the jade entity passes its ClickListener and its DragListener to addComponent, and inside the drag-end handler it calls mWorld.schedule with a Timer.Task that plays the "block" effect once the flight time has passed. The entity API is moving to dedicated listener registration, and the world's scheduling entry point is becoming scheduleTask. Sibling entities such as CountCountJadeContainer and ToolCollectGarage2Entity are being switched the same way, so this class has to follow or it breaks.

I'll register the click handler through addListener and the drag handler through addDragListener, as ToolCollectGarage2Entity does, and call scheduleTask with the same Task. The listener bodies and the timing, container1.dst(target) divided by FLY_SPEED, stay as they are. A test should check that touch-down still sets mWorld.dragging, that drag-end still fires, and that the "block" effect still plays after the computed delay. I probably also need to check the rest of the class for other old-API calls.